The overrides of getOrDefault and put in these function classes use meaningless parameter names such as b and b2, or obj and obj2. Readers and IDE hints cannot tell which argument is the key and which is the value or default. They should carry descriptive names, with behavior unchanged.

Right now getOrDefault(byte b, byte b2) and both put overloads in this Byte2Byte lambda class pass their arguments straight to the Byte2ByteFunction$_CC default helpers. It is unclear from the names which argument is the key. The Javadoc above already explains what put does through the helper, yet the signatures don't match that wording. I'll rename them to key and defaultValue for getOrDefault, and to key and value for the primitive and boxed put. The delegation target, the argument order and the return types stay exactly the same, so runtime behavior cannot change.

I'm not adding validation or changing the forwarding. That would go beyond a naming cleanup. The same renaming applies to the sibling classes, including Int2ByteComposition, the other lambda classes and the composed function classes, so the naming stays consistent. Existing tests should still pass. A test only needs to confirm that getOrDefault and put return the same results as before.